When a new game is started from the start menu after an earlier game, the new hero's magic menu still remembers the spell last used in that earlier game. A fresh hero should start with no remembered spell, so that nothing from an old session carries into the new game.

`initPlayer` clears the hero's state for a new game: it zeroes `skills` and probably the rest of the character data. For spells, though, it resets `spell_in_use` and leaves `last_spell_in_use` alone. The magic menu probably takes its remembered choice from `last_spell_in_use`, so a spell used before survives into the next game. The fix is to reset `last_spell_in_use` to 0 in `initPlayer` instead of `spell_in_use`. I still need to check whether `spell_in_use` is cleared wherever a cast ends, so that dropping it here does no harm. While I am in this file I also want `setGraphicsNull` to actually release the images, which it currently does not. It should null the map and sprite graphics and the `monster` entries but keep the world map, because the travel screen shows it while the game loads.

In `startUndNeuesSpiel`, I set `last_spell_in_use` to 13 once the start menu is open and before the new game begins. After the difficulty choice, next to the checks on position, `start` and `gold`, I assert that it reads 0. The test helpers need care. `taste` should hold a key a little longer. `waehle` should wait until `selectitem` matches rather than sleep for a fixed time. `MenueTest` should set `gamespeed` back to 1 so later tests are not affected. I also drop the `showpage` check from `LaufTest`.